The KDoc comments on our Robolectric test methods begin with labels like "J22:", "J22 rule:", "J23 + J24 + J25:" and "J23 + issue 14:". These are internal tags that mean nothing to anyone reading the code without the outside list they refer to. The comments should describe only the behaviour each test checks, in plain sentences, with the same meaning. Right now the tags clutter every comment and suggest a dependency on a document the code does not carry. This applies to the cart, orders and place-order test classes, and to similar comments elsewhere.

In the cart test class, every test method has a one-line KDoc that opens with a tag, either "J22:" or "J22 rule:". After the tag comes a sentence about the scenario. Some examples: + raises the quantity and a promo code is applied and then removed. The clear action empties the backend's cart. A stop-listed item brings up the stop-list sheet. The sauce reminder appears before checkout. An unknown promo code gets the backend's error. A swipe reveals Delete. The delivery hint follows the Moscow threshold. The sentences already say what the test checks. The prefix adds nothing a reader of the code can use.

These tags cite entries in some scenario list kept outside the code, and the "rule" variant marks a subcase. I don't want the tests to depend on that numbering. Anyone who never saw the list is left guessing, and the numbers go stale as the list changes. The test method names already carry the scenario, so the comment only needs to add the detail in plain language.

I am choosing to delete the prefix and nothing else. I could have rewritten each comment to make up for the lost tag, for example by spelling out which feature area it belongs to. The class name already gives that context. A rewrite would also risk changing meaning, which I don't want. So the sentence after the colon stays word for word, and only its first letter becomes a capital where the tag used to sit. The one exception is the sauce comment, which starts with "+". After the tag goes, it simply begins with "+ on a sauce". That reads well enough and needs no rewording.

There are a few edge cases. In the place-order tests, some prefixes combine several tags, such as "J23 + J24 + J25:" and "J25 + J23:". One reads "J23 + issue 14:", which mixes a tag with an issue reference. All of these go, so only the description is left. One place-order comment spans two lines in a block KDoc, and I must keep its second line. In the orders tests the tags vary: J29, J20, J30, J19 and J6. They get the same treatment. I should leave test names, assertions and the Russian UI strings alone, because this work covers comments only.

Other files follow the same convention, so I should search the test sources for comments that start with a J-number and fix them all together. Then no stray prefixes remain to suggest the convention still applies. I also want to check that no comment I edit ends up starting with a dangling connective or a lowercase letter.

No test behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. A quick search for the tag pattern across the test tree should come back empty afterwards.